In ActRssList's list adapter, getView names its RssModel variable `app`. That name is misleading, because the item is an RSS entry and not an app. Readers have to stop and check what the variable holds. It should get a name that matches its type, with no change in behaviour. This is part of a wider naming cleanup across the activities.

In getView, the adapter takes adapteritems.get(position) as an RssModel and calls it `app`. It inflates R.layout.blogitem, sets the model as the view's tag, puts getTitle() into itemDesc, and passes getImageURL() to StaticTools.downloadImage for itemphoto. The name `app` is probably left over from a similar app-list adapter. It suggests the wrong kind of object. Elsewhere I am renaming `but` and `temp` to `categories` and `category`, and `textView2` to `resultText`, so `model` fits that pattern.

I am keeping this strictly to a rename. Recycling convertView instead of inflating every time is tempting, but it would change behaviour, and it belongs in its own change. The variable is local to getView, so nothing outside the method is affected. The tag is still the same RssModel object, so any click handler that reads the tag keeps working. There is no new logic to test. A build, plus a check that the list still shows titles and images, is enough.